Merging a sync batch into the locally stored list leaves it wrong. Entries that come right after a null or a deleted entry never get checked, so deletes and updates to them are lost. An updated entry overwrites the last slot instead of its own. The stored list should reflect every delete and update exactly.

The loop in SaveLocalUtil walks the stored JSONArray by index. When it calls array.remove(i) on a "null" entry, the next element shifts into slot i, but the loop still advances i, so that element is never looked at. The delete branch has the same flaw. It also does not stop after removing, so the stale o goes on into the update loop. There, a match does array.put(array.length() - 1, o), which writes the old object into the last slot instead of putting the new data at i.

I'll step i back on each removal with remove(i--). I keep the index loop rather than rebuilding the array. After a delete I break out of the delete loop and skip the update step by setting o to null and continuing. On update I put a new JSONObject built from the updated map at position i.

A test should write three entries, then delete "1" and update "2" and "3" in one batch. The stored list should then be exactly 2B, 3C, in that order. That covers the adjacent-skip case and the in-place update.